The term deposit screens still receive their text dependency as `util.StringProvider`, even though the rest of the app is moving to `app.util.ResourceProvider`. The tax details view model and the other term deposit presenters and view models are built through factories that still name the old type. That keeps two resource abstractions alive side by side and blocks retiring the old one. Every term deposit factory, including the one for `TaxDetailsViewModel`, should take and pass `ResourceProvider`, so the screens are wired with the same provider as the rest of the app.

Today `TaxDetailsViewModelFactory` holds a `Provider<StringProvider>` named `contextProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a resolved `StringProvider` and hands it to the `TaxDetailsViewModel` constructor as the last argument. The sibling factories follow the same pattern: `TermDepositFundingPresenterFactory`, `TermDepositApplicationPresenterFactory`, `InterestOptionsViewModelFactory` and `TermDepositAccountViewModelFactory`. So the old type runs through the whole term deposit wiring.

The fix is a straight type swap. I change the import to `app.util.ResourceProvider` and retype the field and every `contextProvider` and `context` parameter. I keep the parameter names and their order, so callers of `create` and `newInstance` only need to supply a different type and do not need reordering. I considered an adapter that wraps `ResourceProvider` as a `StringProvider`, but that would keep the old type alive, which is what this work is meant to end. These factories only forward arguments, so they have no logic of their own to adapt.

The factories are only half of it. The constructor of `TaxDetailsViewModel` and those of the other presenters and view models must also accept `ResourceProvider`, and any calls they make on the old type probably need checking against the new one's method names. The binding graph that supplies the provider needs to bind `ResourceProvider`. The javadoc on `InterestOptionsViewModelFactory` also names the type, so I update it too. A test should build each factory with a stubbed `ResourceProvider` and check that `get`/`newInstance` produces the view model with that same instance passed through.